The test that applies a theme before the launcher manager connects points the launcher at a dead URL. It only checks that a load flag flips after one main-looper idle. It never shows that the load actually runs to completion. The test should serve a real theme package and confirm that the deferred apply finishes the activity.

Right now applyBeforeManagerConnectsRunsOnConnect installs LauncherHost with TestSupport.deadUrl(), clicks the TextProgressBar, asserts loadStarted is false, idles the main looper once and asserts loadStarted is true. The flag only proves that the deferred apply began. With a dead URL the download can never succeed, so nothing after that point is covered. Once a real endpoint serves bytes, the load may start and end within that same idle. A check on loadStarted alone is then a weak signal and may not show the whole path. The sturdier observable is that the activity finishes, so I await activity::isFinishing instead of idling once.

To do this I serve "theme package" bytes with TestSupport.serve and pass TestSupport.url(server, "/theme") to install. I stop the server in a finally block so that a failed await does not leak it. The assertNull on serviceBound before the click and the assertFalse on loadStarted right after it stay in place. They still pin that nothing runs before the manager connects. The await helper probably needs a bounded timeout.